The view lookups in TicketsHistoryAdapter and in the other adapters and fragments still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the lookups read cleanly and match one style across the app.

In TicketsHistoryAdapter's getView, the view holder is filled by calling findViewById on the inflated convertView. Each result is cast by hand to NetworkImageView, TextView, FlowLayout, TagGreen or LinearLayout. Because findViewById returns a generic type, the compiler can infer the type from the ViewHolder field being assigned, so these casts add nothing. The same pattern appears in MoviesAdapter, CinemaDetailsFragment, CinemaTicketsHistoryDetailsFragment and CinemaSeatsFragment, and I'll clean them all up together.

The edit is purely syntactic. The field types, the resource IDs and the setTag/getTag holder flow all stay the same. Runtime behaviour is identical, because the generic version still casts, and a wrong type still fails with a ClassCastException at the same call. What I need to confirm is that the compile SDK is new enough for the generic signature, probably API 26 or later. Otherwise the build breaks. A normal build plus a quick look at the tickets history list should be enough. No new test logic is needed.